On the loading screen, the switch to HomeActivity is supposed to happen only once, after both resource initialization and the first successful role entry have finished. These two completions arrive on different threads, though. If they land at nearly the same moment, the switch can be skipped or run twice. The transition should happen exactly once, whatever the timing.

Both initRes and the first successful role entry call toloaded. It reads haveOneLoaded. If the flag is already set, it posts the move to HomeActivity on mHandler and starts the heartbeat timer. Otherwise it only sets the flag. The two callers run on different threads and nothing guards the check-then-set, so two failures are possible. Both calls could read false and both set the flag, leaving the app stuck on the loading screen. Or a stale read could let the transition and the heartbeat start twice. The fix is to make toloaded synchronized on the activity. That makes the read and write of the flag one atomic step, and it also gives visibility between the threads.

The method body is short and posts the UI work rather than running it, so holding the lock is cheap. A volatile flag alone would fix visibility but not the race between the check and the set. An AtomicBoolean would work too, but it needs more restructuring than this one method. I should check whether haveOneLoaded is touched outside toloaded without the lock. The comment on haveOneLoaded should also be updated to describe the synchronization. A test would fire the two calls concurrently many times and assert that exactly one transition and one heartbeat start happen each time.